Scanning screens leak audio and scanner resources. Each scan beep creates a fresh audio player and never frees the previous one. On leaving the screen, the scanner hardware is shut down only in one scan mode. Repeated scans and navigation should not pile up players or leave the scanner open.

In BaseToolBarActivity, `scanPlayer(int voiceStatus)` assigns a new `MediaPlayer.create(...)` result to the `mediaPlayer` field on every call. Whichever raw resource it picks, the old instance is simply overwritten and never released. Scanning quickly creates many native players, which probably exhausts audio resources eventually. I'll release the existing player, if there is one, before creating the next. That is simpler than reusing one player across two different sounds. The null check covers the first call. The player should still be released on destroy too; I need to check whether that already happens elsewhere.

In the teardown block, `Controll.close()` sits inside `if (mScanStatus == 1)`, so other scan modes never close the scanner. I'll move the close call out of that condition so it always runs in that block. Clearing the receiver and filter stays limited to mode 1. A test should confirm repeated `scanPlayer` calls free the earlier player, and that teardown closes the scanner whatever `mScanStatus` is.